On the registration wizard, tapping the name step's next button with the name empty disables the name field, even though the wizard refuses to move on. The user is then stuck, unable to type a name. An empty name should leave the field editable.

Right now the click handler on btnNextButtonName moves focus to etRegistrationEmail, disables etRegistrationName1, and only then runs RegistrationClickListener(1, this). That listener takes the name into userData and opens the email step. When the name is empty, the step is refused and the email layout stays hidden, but the field is already locked. So the only input left on screen can't be typed into. The root cause is ordering: the lock goes on before we know whether the step succeeded.

I'll run the listener first, then set isEnabled to whether the name text is null or empty. A filled name locks as before. An empty one stays editable. I'm keying off the text rather than checking whether the email layout became visible, which probably matches the listener's own refusal rule, though that rule still needs a look. The test should open a fresh screen, tap next with no name, and assert the name field is enabled and layoutEmail isn't shown.